Code that searches collections checks indexOf results against a bare -1 literal, repeated across DisplayLetter, TouchManager and AttentionDomain. The "not found" sentinel should be expressed one shared, named way throughout, so intent reads clearly and the value is kept in one place.

In DisplayLetter.removeTouch, I call touches.indexOf(touch) and only act when the index is not -1. Then I splice touches and touchAges together and move the touch to the fading list. The same bare -1 shows up in TouchManager's removeResponse and its touch deletion, and in AttentionDomain.reportEvent. Behaviour is fine. The trouble is that the magic number is copied everywhere and says nothing about meaning.

I'll compare against a named NOT_FOUND constant on the project's Globals class and import Globals in each file. That beats a local constant per class, because every caller then shares one definition. Globals must hold that constant with a value of -1, since CustomArray.indexOf probably returns -1 on a miss. I still need to confirm both points. Given that, the logic stays the same: found touches still move to the fading arrays and missing ones are ignored. A test should check that removing an unknown touch leaves both parallel arrays untouched, and that removing a known one moves it along with its age.